The bean registration info used when exporting template models still depends on the template engine's own local naming classes: one for the relative template path and one for the declaring parameter name. The rest of the deploy code is moving to the repository naming model, so this class must follow. Its template path should be a repository location, and the declaring parameter name should be a plain string. Then exported registration classes and the bean registry use one consistent naming scheme.

Right now NdInstantiationBeanRegistrationInfo takes the template path as an array of names and wraps it in an NdLocalPath. When a declaring parameter name is given, it wraps that in an NdLocalName. The getters then hand those engine types to callers. Other deploy code is changing at the same time. TemplateKey now keys on getRepositoryLocation() and getStorageName(). The Java exporter's templatePath helper returns an NdLocation. The generated registration classes no longer import NdLocalName or NdLocalPath. So this class has to stop producing those types. Otherwise the generated code won't compile and the registry won't match.

I'll build the path through NdLocationFactory.createInternalLocation(templatePathNames), since this path is relative to the root template and is not a full repository path. The parameter name is just a name, so I'll store the string directly instead of adding another wrapper. The null check stays: a null declaring name is still left unset. getTemplatePath changes to return NdLocation and getDeclaringParameterName to return String, so every caller that called getName() or compared NdLocalName values probably needs a look. A test should build an info from path segments and a parameter name. It should check that the path matches an equal internal location and that the parameter name comes back unchanged. It should also check that a null name yields a null getter result.